When the category link list stops scrolling, the retailer screen's event carries only a bare integer. It should say which category links were actually in view when scrolling stopped. Then impressions and analytics can be attributed to specific links rather than to an unexplained number.

Today the sealed RetailerUiEvent class has CategoryLinkListStoppedScrolling(val value: Int). A single Int cannot describe which category links are on screen. It is probably a scroll position or an index, and whatever handles the event would have to map it back to links through list state that may have changed by then. The sibling event CategoryLinkTapped already carries an identifier, a CategoryLinkId. So the stop-scrolling event should also carry identifiers, which means a list of them, since several links can be visible at once.

I am changing the payload to pathIds: List<String>. I considered reusing CategoryLinkId, but path strings are probably what downstream logging wants. Every place that constructs or handles this event has to be updated, and that still needs a look. An empty list is a legitimate value when nothing is visible. A test should pin down that the emitted event carries exactly the visible links' path ids, in order.